In GameWorld, the boolean field `dirty` has a misleading name. It only records whether the sound for event state 4 has already been played, so it stops that sound from repeating. It should have a name that says so, and behaviour must stay exactly the same.

Right now `dirty` is declared beside `flashing` and `statusUpdated`. It is cleared in the constructor and again in the level setup that rebuilds `drawList`, `collectedItems` and the player. In the event handler, case 4 plays `Game.soundPlayer.play(1, 5, 0)` only when `dirty` is false, then sets it to true. That makes it a one-shot guard for a single sound for each level load. "Dirty" suggests redraw or state-invalidation logic, which it has nothing to do with. Case 4 probably means a fail or loss state, given the sound it triggers, so `failSoundPlayed` describes it better.

I'm doing a pure rename and not restructuring the guard, because the logic is already correct. Every reference has to change together: the declaration, both resets and the check-and-set in case 4. Since the field is private, this file should hold all its uses, but I'll still search the project to confirm. A test should check that repeated state-4 events play the sound once per level and that it plays again after the level reloads.